The weather forecast observer parses sunrise and sunset times ("HH:mm", either alone or after a date) through the project's own StringSplitter helper. That helper takes an extra trailing argument whose meaning is unclear, and it duplicates what the Kotlin standard library already provides. The project is moving off such in-house helpers in favour of standard Kotlin types and functions. Time parsing should work exactly as before, without depending on the custom splitter.

In WeatherForecastObserver, sunrise and sunset strings longer than 10 characters have their "HH:mm" part cut out with substring(11, Math.min(16, length)). Strings of exactly length 5 are used as they are. Either way, the text goes to StringSplitter.split with a delimiter from StringDecoder.decode, ignoreCase false, limit 0, and a trailing 6 that I can't explain. The calendar hour and minute are set only when the split gives exactly two parts. Kotlin's stdlib already has split(CharSequence, String[], boolean, int) with the same delimiter, ignoreCase and limit meaning, and Java reaches it as StringsKt.split. So I call that, drop the unexplained 6, and import kotlin.text.StringsKt. I keep the calls in Java rather than converting the file to Kotlin, because the surrounding substring and Calendar logic can stay as it is. This fits the rest of the cleanup, which swaps HourRange for IntRange and ThunkAction for a plain function type.

Behaviour has to stay the same. With limit 0 there is no cap on the number of parts, so a malformed value still gives a part count other than two and leaves the calendar untouched. The delimiter expression stays as it is. The substring bounds and the length checks (> 10, == 5) stay as they are. Before deleting StringSplitter itself, I still need to check for other callers. A test should confirm that a date-prefixed time and a bare five-character time both set the expected hour and minute for sunrise and sunset. It should also confirm that input which doesn't split into two parts leaves the calendars unchanged.